The Robolectric job tests, such as the Radiology chart-menu test, seem to share leftover app-level state between tests, so results can depend on run order. Each job test should start from a clean application state, so that passes and failures are trustworthy.

Right now RadiologyJobTest, like the other job tests, is annotated with the stock RobolectricTestRunner and the StandInApp application via @Config. That runner probably leaves static state in place between tests, such as singletons on DocToMeApplication or cached session data. A test that logs in, picks a patient or signs an order could then leak into the next one. Resetting this by hand in @Before or @After hooks in every class would be repetitive and easy to forget. A single custom runner keeps the reset in one place, and each class only changes its @RunWith. I'm naming it FreshAppRunner.

I'll switch every job test the same way and drop the now-unused RobolectricTestRunner import. The @Config lines stay as they are, including the "w360dp-h1600dp" qualifiers. The new runner still needs to honour @Config and the qualifiers. A good test would run two job tests in a row and check that the second one starts with no leftover state.